Several Robolectric test classes, among them the address-book test, carry their own private copies of the same small helpers. One opens an activity with an intent aimed at the right class. One reads the text of a TextView under a root view. One types into an EditText. Some also have one that fetches the intent the "mine" tab launches for a row. The copies are identical across files, so any fix or tweak must be made several times, and a new test class tends to paste them again. The tests should share one set of these helpers so each test keeps only what is specific to it.

In the address test the file-local helpers are `open`, `text` and `type`. `open` sets the intent's class to the target activity against `RuntimeEnvironment.getApplication()`, builds it with Robolectric and calls `setup()`. `text` finds a view by id under a given root, casts it to TextView and returns its text as a string. `type` casts a view found on an activity to EditText and sets its text. CartOrderTest has the same `open` and `text`. AdminManageTest and AdminReviewTest have those two, a `text` overload that takes an Activity and goes through its decor view, and `fromMine`. That last one builds MainActivity, taps `tv_mine`, drains the started-activity queue, taps the given row and returns the next started intent. The bodies are the same across files apart from a parameter name, so this is plain duplication and not per-test customization.

The shared `StandIn` test class is already the home for cross-test interaction helpers: `click`, `toast`, `await`, `login`. Moving `open`, `text`, `type` and `fromMine` there as public statics fits the existing pattern. Call sites read as `StandIn.text(...)`, consistent with `StandIn.click(...)` beside them. A base test class is the other option the code suggests, but these tests already lean on static helpers in `StandIn`, and inheritance would force a hierarchy on classes that only need a few functions. So I keep it static.

The behaviour must not drift during the move. `open` still has to call `intent.setClass(...)` on the passed intent, because callers pass bare `new Intent()` or one carrying only a `putExtra("id", ...)`. `text` must keep the TextView cast so it works on EditText fields too. The address test reads `et_use_name` through it and expects `""` when the address no longer exists. `type` keeps `setText` on the EditText. I'll carry over the Activity overload of `text` the admin tests defined, and `fromMine` with its drain loop, since without the drain the row tap's intent would be hidden behind whatever the tab switch started.

In this file the calls that previously went through the local `text(e.getWindow().getDecorView(), ...)` keep passing the decor view explicitly. That keeps the change mechanical. `list` and `count` stay local, since they are specific to this test's measuring of the recycler. The first test keeps building EditAddressActivity directly with `Robolectric.buildActivity` from a captured intent, because that intent already targets the right class. After the move the `EditText` and `TextView` imports are unused here and go. In the other files the `TextView`, `RuntimeEnvironment` and `MainActivity` imports go too, wherever they are no longer referenced. I still need to check each file's remaining uses before dropping an import. AdminManageTest, for instance, still uses `RuntimeEnvironment` for the popup lookup.

Other test files not yet touched probably have the same copies, so I'll search the test tree for `private static <T extends Activity> T open` and the `text` helper and convert them all at once. That way no stale local version shadows the shared one. A local static with the same signature would still compile, so a half-done migration would go unnoticed.

No new behaviour needs pinning. The existing tests are the check. The address flow covers `type`, `text` and the validation toasts. The "address gone meanwhile" test covers `open` with an extra and `text` on an empty field. The admin tests cover `fromMine`. All of them should pass unchanged once every call site points at `StandIn`.